The same view-model helper for building a coroutine scope is reached under several names across the codebase, such as requestScope, scopeOf and errorHandlingScope. The broadcast user-info launch should use the one consistent name, createViewModelScope, so call sites read alike and are easier to follow.

In the default branch, BroadcastEventHandler builds a scope through BaseViewModel.requestScope. It passes the view model, false, a NoOpErrorHandlerB so errors are ignored, an EventResultHandler(14), and a trailing 15. It then launches BroadcastUserInfoCoroutine on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same helper is reached elsewhere as scopeOf, errorHandlingScope and ScopeFactory.create. Those callers are moving to BaseViewModel.createViewModelScope with the same argument shape, so this call should match.

I only swap the method name. The arguments stay exactly as they are, including the no-op error handler and the value 15, so ignored errors and result handling should not change. I still need to confirm that createViewModelScope exists on BaseViewModel with this signature and that no caller is left on requestScope. A test should probably check that the launch still runs BroadcastUserInfoCoroutine and that an error it throws stays swallowed.